Every model class sends its facade calls by copying the same block: a full hard-coded URL, a POST string request, a listener and an error listener that only forward to the GetDataCallBack, a getParams override, and a queue call. The server address is repeated in every method, so moving to a new host or changing how requests are sent means editing dozens of near-identical copies and risks missing one. Each model should only state which facade endpoint it calls and which parameters it sends. The endpoints, parameters and callback behaviour must stay as they are now.

In IArtRaiseDetailModelImpl, each of the five methods (loadArtRaiseMainData, addFollowProject, cancelFollowProject, isFollowProject, queryFollowedPeople) builds a Volley StringRequest with Request.Method.POST against a full facade URL. onResponse forwards the string to callBack.onSuccess and onErrorResponse forwards the VolleyError to callBack.onError. An anonymous getParams override builds a HashMap, and the request goes to App.getInstance().addQueue. The only differences between methods are the endpoint name and the map contents. IMyRaiseProjectModelImpl, IMyFollowRaiseModelImpl, IMyRaiseAccountModelImpl, IMyRaiseAccountProfitDetailModelImpl, IArtRaiseProDynamicModelImpl and others repeat the same pattern.

The trouble is that the host prefix and the transport plumbing are copied into every method. My plan is one small static helper in the model package, FacadeRequest.post(endpoint, params, callBack). It owns the base facade path, the POST StringRequest, the forwarding of success and error to the callback, and the queueing through App. Each model method then fills a map and calls it with an endpoint such as "isAttention.do". I considered a base class that the models extend, but these classes already implement their own interfaces and share no state, so a static call is simpler. Keeping the Volley anonymous subclass inside each model would leave the duplication in place.

One behavioural detail changes. The current code builds the map inside getParams, which Volley calls when it sends the request. The new code builds the map when the model method is called. For projectId, endTime, follow and userId arguments nothing changes, because they are final captured values. App.getInstance().getUserId_2() is now read at call time instead of send time. That gap is tiny, and I think it is acceptable. The helper has to accept the already built map and return it from its own getParams.

I keep the existing parameter handling exactly. loadArtRaiseMainData adds "userId" only when getUserId_2() is non-null, because project details must stay viewable without a login, and that guard and its comment carry over. The follow-related calls other than addFollowProject and the "my" queries still put getUserId_2() directly. I am not changing what they send in this pass. The keys stay the same: "code", "userId", "content", "endTime", and "id" for deleteApplyFundraising.do.

Imports need care file by file. Where every request goes through the helper, the Volley imports (AuthFailureError, Request, Response, VolleyError, StringRequest) go away. App stays wherever getUserId_2() is still used, and goes in IArtRaiseProDynamicModelImpl, which no longer references it. IMyRaiseProjectModelImpl still has other methods that appear to use Request, Response and VolleyError, so only AuthFailureError and StringRequest leave there. The helper itself should depend on App only for addQueue, and I will grep for any remaining copies of the hard-coded facade prefix.

A test should check that the helper issues a POST to the base facade path joined with the given endpoint, and that its getParams returns exactly the map it received. It should also check that a response string reaches onSuccess unchanged and a VolleyError reaches onError. At the model level, tests should check that each method passes the right endpoint and keys. loadArtRaiseMainData in particular should be tested with no logged-in user, where the map must not contain "userId", and with a user, where it must.